On the live camera scanning screen, the capture timer choices (off, 3 seconds, 5 seconds) cannot actually be picked. The countdown only happens if a preference is already set some other way. Tapping a choice should select it, keep it marked, take effect on the next capture, and still be chosen when the screen is opened again.

CameraLiveBinding holds the views the camera screen works with, and its comment says it is bound by CameraLiveTask 0. The three timer TextViews exist in the layout, but the binding has no fields for them, so the activity cannot reach them to attach clicks or show which one is selected. I could add them as constructor parameters, but then CameraLiveTask 0 and every caller would have to change. It is simpler to look them up from rootView inside the constructor by their R ids. That keeps the constructor signature the same and matches how the layout already names them.

With the fields in place, the activity can loop over the three views. It marks as selected the one whose resource entry name equals the stored CAMERA_TIMER value, defaulting to timerTvOff. On click it stores that name and sets isSelected on only the tapped view. CameraLiveTask 7 probably reads those entry names, but I still need to confirm that.

The test should check three things. With off chosen, a capture happens at once and clears a shown result. With 3 seconds chosen, the countdown shows 3, 2, 1 before the capture. The choice should still be marked after the screen is reopened.